Two comments in the audio activity name things that the code does not use. The playlist sync Javadoc talks about an "isSameObject" test, and the PendingIntent comment says request codes come from "IdGenerator". The code calls RequestCodes.next(), so both comments send readers to the wrong place. They should name what the code actually calls.

The PendingIntent comment says each intent gets its own request code from IdGenerator. The very next statement passes RequestCodes.next() to PendingIntent.getService, so the comment is simply wrong and should say RequestCodes. The Javadoc on the method that hands a freshly loaded or expanded playlist to the audio service refers to an "isSameObject test". The body of that method still needs a look. I expect the comparison it makes against the service's list is the one called matches, so the text should use that name. Both fixes change wording only and leave behaviour alone.

I am not renaming the code to match the comments. The calls are what actually runs, and renaming them would touch more than text for no gain. There is nothing to test here. I only need to confirm that the method body really calls matches before I change the Javadoc, and to search the file for any other leftover mentions of IdGenerator or isSameObject.